In account settings, tapping a row's info button (for example "prefer offline") should open a plain info dialog showing the row's title with an OK button that closes it. Today these info dialogs are handled like a confirmation that asks for a hint word to be typed, so OK may be disabled and the dialog can't be dismissed. Info dialogs should be simple and closable.

At present the editor's event collector in InitStateCoroutine passes any FormattedDialogEvent through unchanged. That means every showDialog call becomes the typed-hint confirmation, the same one SetItemCoroutine drives for destructive actions such as DELETE. That is right for confirmations whose message names the hint. It is wrong for an info row's title-and-OK dialog and for error dialogs. In those, nothing asks the user to type anything, so OK probably stays disabled. I don't want to split showDialog into separate entry points, because its callers are spread around. Instead I'll decide per event. I resolve the hint string and check whether the event's message mentions it. If there is no literal message, I format messageRes with the hint and check that. Only when the hint appears does the event stay a FormattedDialogEvent. Otherwise I turn it into a ConfirmDialogEvent with the same titleRes, message, messageRes, confirmRes and dismissRes. I'll also note the condition in SetItemCoroutine's doc comment.

The test opens settings and taps the button that follows the "prefer offline" info text. It then waits for a dialog. It checks that the dialog's texts include the row's title and that OK is not disabled. It clicks OK and checks that the dialog is no longer showing. The DELETE confirmation must still ask for the hint, and existing tests should probably cover that.